When the game pauses and resumes quickly, the game bar can vanish and stay gone. The resume happens before the pause's posted view removal has run, so the bar is never recreated. After a resume while logged in, the floating bar and its content window should always be present.

dismissInternal posts a RemoveViewsRunnable to mHandler, which later calls removeAllViews on floatView, removes it from windowManager, and nulls floatView. showInternal only calls showFloat when isLogin() and floatView == null. If showInternal runs between the post and the runnable, floatView is still non-null, so nothing is created. Then the removal runs and leaves the game with no bar. The comment in dismissInternal says a show posted later runs after the removal, but that only helps if the show is queued behind it. A direct show call is not.

I'll keep a boolean that dismissInternal sets before posting and RemoveViewsRunnable clears when it runs. showInternal then treats "removal pending" like "no view" and calls showFloat. I need to check that showFloat posts its work, or otherwise runs after the queued removal, so the new windows aren't torn down. I'm choosing this over cancelling the pending runnable because the comment suggests later posts are meant to run after the removal. A test should log in, close then show the bar without settling in between, then settle and assert that both the FloatView and FloatContentView windows exist.